The "is this file older than N days" check only gives a correct answer when the file was modified in the current calendar year. A file last modified late last year is never reported as old, so cleanup misses it. Files from earlier years should be judged against today like any other file.

Right now the method handles only the case where the modify date falls in the current year. It subtracts the two DAY_OF_YEAR values and sets isOlder when the difference is below -targetDays. When the year differs there is no branch at all, so isOlder keeps its initial value and comes back as false. Day-of-year arithmetic stops working once the dates straddle a year boundary.

I'll add an else-if for a modifyDate year earlier than the current year. Instead of working out the span across years by hand, I'll move modifyDate forward by targetDays with Calendar.add, which takes care of year rollover and leap years. I then compare that with today: older if its year is still earlier, or if the year is the same and its DAY_OF_YEAR is strictly earlier. Mutating modifyDate is acceptable because it is a local calendar that is only used here. Tests should cover a file from late December checked in early January on both sides of the threshold, one landing exactly on the boundary day (expected not old), and a file several years old.